The battery notification's CPU usage figure still comes from the old system-info helper, which the battery service is moving away from. CPU usage should instead come from the CPU frequency reader as a 0–100 percent value, so the notification keeps showing a sensible figure.

The battery service fills `cpuUsage` by calling `SystemInfo.cpuUsage()` inside a try block and taking `Math.abs` of the result. `CpuFrequencyReader` already loads min and max frequencies, knows `coreCount`, and reads `scaling_cur_freq` files, but it has nothing that turns those into a usage number. I am adding `cpuUsage()` to the reader. It calls `load()`, sums the current frequency of every core from cpu0 up to `coreCount`, and reports where that sum lies between `cpuMinFrequency` and `cpuMaxFrequency`. This relies on those two fields holding totals across all cores, which I still need to confirm in `load()`.

If the range is zero or negative, the function returns 0, so there is no division by zero. The offset is clamped to 0..range so the result stays within 0–100, even if an offline core reads low or the sum goes past the maximum. The service then swaps its call over to the new function. A test should pin down three cases: equal min and max returns 0, a sum at the minimum returns 0, and a sum at the maximum returns 100.